TcpClient's StickPack callbacks, getLength and headJudge, take parameters named bytes, i and i1. These names hide which argument is the buffer, the start offset and the end offset. That makes the framing logic hard to follow. The names should say what each argument means, with no change in behaviour.

TcpClient implements StickPack.StickPackListener. Its getLength reads a big-endian int through ByteUtils.bytesToInt(bytes, i, true). Its headJudge returns true for every offset, so framing depends only on the length field. The parameters are called bytes, i and i1, which gives no clue which is the start and which is the end. I'm renaming them to buffer, beginIndex and endIndex. That matches their role, and probably the listener interface's intent, though I still need to check the interface declaration.

Parameter names in Java don't take part in overriding, so the @Override annotations keep compiling. Callers in StickPack are unaffected, and the bodies stay exactly as they are. The same clean-up of meaningless names goes to BluetoothSocketClient's e2 catch variables and to the bundle1 local in RealTimeMonitorFragment. Because nothing about behaviour changes, no new test is needed. An existing framing test, if there is one, should still pass unchanged.